The shared converter lambda that picks its behaviour by `classId` is hard to read and easy to misread. Its only parameter is called `p0`, which says nothing about what it holds. The contrast-curve and tone helpers are called through an import alias named `Levenshtein`, which suggests string-distance logic rather than colour math. Anyone checking the colour rules has to work out what is really being called. I want the parameter and the helper calls to read for what they are. Behaviour must stay exactly the same, including which argument types each branch accepts.

`EntityConverterLambda.invoke` is one large `when` on `classId`. Most branches, though not branch 2, cast the single argument, `p0`, to the type they expect: `MatchResult`, `DynamicScheme`, `SemanticsPropertyReceiver`, `License`, `JSONObject`, `RowScope`, `TextLayoutResult`, `Modifier`, or `RichTextConfig` in the else branch. The colour branches (2, 5, 7, 8, 9, 13 and 15) call `getContrastCurve`, `tMinC` and `tMaxC` on `com.mikepenz.markdown.utils.ColorSpec2025Calls`. That class is imported under the alias `Levenshtein`. The code is correct, but the alias misleads, and `p0` carries no meaning. The KDoc above `invoke` also refers to `p0`, so it has to change along with the name.

I want to drop the alias and call `ColorSpec2025Calls` by its own name. I also want to rename the parameter to `input`. I considered naming it after its type, but the branches receive unrelated types, so a specific name like `scheme` would be wrong for most of them. A neutral name is the honest choice.

Nearby classes are getting the same treatment. `MangasQueriesLambda1`, `MangasQueriesLambda14` and `MangasQueriesLambda11` rename `p1` to `argument`. `ChaptersCursorMapper` takes a typed `AndroidCursor`, so its `p1` becomes `cursor`. This file follows the same idea. I rename locals only where it helps, and leave names like `dynamicScheme2` to `dynamicScheme5` and `variant2` alone, to keep the change focused.

Removing the aliased import is the one step that can break the build. The bare name `ColorSpec2025Calls` still has to resolve in this file, so I need to check that it is reachable, either through another import or from the same package. If it is not, I import it under its real name.

Renaming an override parameter does not change dispatch. However, any Kotlin caller that passed the argument by name would break. That seems unlikely for a `Function1`, but I should search for it. Other than that, behaviour must not change. Every cast stays as it is, so a wrong argument type still throws `ClassCastException`, and any `classId` above 28 still needs a `RichTextConfig`. Branch 9 still returns null unless the platform is `PHONE` and `contrastLevel` is above 0.0. Branch 16 still returns 50.0 after the type check, and branch 18 still turns a null license body into an empty string. These rules are described in comments that should stay accurate, and none of them mention the alias.

Tests should pin down the colour results that pass through the renamed helper. For branch 5 and branch 8, a phone scheme should give the 4.5 curve and other platforms the 7.0 curve. Branch 13 should give 3.0 on phone and 4.5 elsewhere. Branch 9 should return null for a non-phone scheme and for a phone scheme at contrast 0.0, and the 1.5 curve above that. Branch 15 needs its `EXPRESSIVE` case checked: a lower bound of 75.0, and an upper bound of 88.0 when the key colour is cyan. Branch 7 should return 30.0 on watch before anything else is considered. A test that passes the wrong type, for example a `JSONObject` with `classId` 3, should still throw `ClassCastException`. Together these show that the rename changed no behaviour.